Many fetchers call requestDataWithToken with a bare 0 as the HTTP method. The request works, but a reader has to know that 0 means GET in Volley. Some of these same calls also take a request-code argument, and that argument is sometimes literally named GET, which makes a bare 0 next to it even more confusing. Every such call should state its method by name.

In StockCommodityFetcher, the three list calls pass 0 as the first argument to requestDataWithToken, and so do the fetchers around it: AppConfigFetcher, TemplateFetcher, ProviderFetcher and others. Going by how the value is used, that argument is probably the Volley method code, with 0 being GET. Nothing is broken, but the meaning is hidden. It is also easy to mix up with the last argument, which in several classes is a request code. Some of those codes are even named GET, as in TemplateFetcher's GET = 0x00010001. The fix is to pass Volley's Request.Method.GET and import com.android.volley.Request in each file. I'm not adding a local constant in the base fetcher, because that would add another GET name next to the request-code GETs. Request.Method.GET should be the same value, so behaviour stays the same.

This is a textual sweep, so the main risk is missing a call site or touching the wrong argument. I need to change only the first argument and leave the request codes alone, RESPONSE_DATA_STOCK_BATCH and taskStatus included. The three-argument overload used by ReviewsFetcher and ProviderFetcher gets the same treatment. I should grep the project for the remaining requestDataWithToken(0 calls. No new test seems needed, since outgoing requests stay the same. If one exists, a test checking that a fetcher's built request uses GET would guard against regressions.